The loan transaction confirmation screen no longer builds against the current shared screen framework and its layout. The screen-tracking and lifecycle helper types it uses have been reworked, the layout's toolbar and block bindings were renamed, and the partner download property on the confirm block has a new name. I want the screen brought up to date so that it compiles and behaves as before: the back tracking event is reported while active, "agreed" is observed only while active, the toolbar keeps its opaque elevated shape, and partner link taps still close the screen and start the download.

Today the screen builds its tracking description as a ScreenEventProvider, with a screenEvent of CashbackAction.Back and no per-UiEvent event. A LifecycleResource tied to the CREATED interval resolves a ScreenTracker and attaches it for ScreenLifecycle.Interval.ACTIVATED, passing the action handler. A LifecycleSubscription tied to ACTIVATED observes the block's "agreed" event. The view setup styles binding.toolbar.root, reads the elevation from Dimens, and calls setBlock. The binding comes from the generated LoanTransactionConfirmBinding.inflate. The partner link branch toggles block.downloadPartnerPaymentOrder. All of these names have moved in the shared code, so the file needs to follow them.

The tracking description becomes a BlockFactory. Its startEvent returns CashbackAction.Back as an AbstractNamed. Its endEvent now takes a Duration rather than a UiEvent and still returns null, which is why I need the java.time.Duration import. Both lifecycle objects become AbstractObserverHolder with the same owner, interval and flag arguments, and acquire becomes create. The tracker is now obtained through createChild(BlockLifecycle::class.java, null, null) and attached with bind, using LifecycleEvent4.LifecycleInterval.ACTIVATED. That is the interval enum the file already uses for its other holders and the block delegate, so I no longer need the separate ScreenLifecycle enum.

The edge case that worries me is the handler. bind no longer accepts a nullable handler, so I have to pass handler!!. The comment in create says the handler is read after resolveDependencies has filled it and that a null is passed on as is. With the assertion, a null handler now throws when the CREATED holder is created, instead of being passed through. That comment will then be stale, and I want to check the injection order so that actionHandler is really set before CREATED. The partner branch already uses actionHandler!!, so the screen already assumes a handler there.

For the view, the layout now exposes the toolbar container directly as appBar rather than as toolbar.root. I set the window background, the BACKGROUND outline provider and the elevation on it, so the shadow behaves the same. The elevation dimension now lives on DimenIds2. The layout variable is now named viewModel, so setViewModel(block) replaces setBlock. Instead of the generated binding class, I inflate through DataBindingUtil.inflate with LayoutResources.loan_transaction_confirm. The return type is ViewDataBinding anyway, so the generic inflate fits without a cast. I could keep the generated class, but referring to the layout by resource id keeps this file independent of the generated binding's name. The property accesses on binding still need the concrete type to resolve, and I'll check how the binding type is declared for this block.

The block's download property is renamed to downloadWallettoPaymentOrder. The name is unclear, but it is the member the partner link branch must toggle. The dispatch of CashbackAction.Close before it stays. The other link branches are untouched. The link movement install and the ACTIVATED-only observation of "agreed" are also unchanged.

A test should check four things. CashbackAction.Back is reported once the screen reaches ACTIVATED. An "agreed" emitted outside ACTIVATED is ignored, while one inside it is handled. A tap on the partner link dispatches Close and toggles the download property. The toolbar container ends up with the BACKGROUND outline provider and a non-zero elevation. It would also help to pin down what happens when no action handler is injected, since that now fails at creation time.